The EditText text helper in the util package has been reworked as part of a wider cleanup of utility names. Its old function form no longer exists, so the dev toolbar's search query getter fails to compile. DevToolbar needs to build against the updated helper while keeping the same search query value.

DevToolbar exposes a searchQuery property. Its getter reads binding.searchEditText through the getTextString() extension in eu.milaren.client.util. That helper has been reshaped into a property extension, textString, alongside other util renames. Those include formatNumber moving under BigDecimalFormat, uuidToString becoming ProtoConverters.toUUIDString, and setPadding becoming setPaddingValues. With the old name gone, the import and the call here break. The fix is to import textString and read it as a property, and nothing else in DevToolbar changes.

I could reintroduce a getTextString() alias, but that would undo the point of the cleanup. So I follow the new form directly. I assume textString behaves as getTextString did, including for empty or null text. That still needs a look in the util file, and hasText and onTextChanged should be checked while I'm there. Other call sites of getTextString probably need the same update. A test should check that searchQuery returns exactly the typed text, including the empty case.